The switch lambda's layout nodes misbehave on recomposition. Whenever the composer is not inserting, each node-emitting block skips to the end of its group instead of taking over the node already in the tree. The measure policy, locals, key hash and modifier setters that follow, and the child content, then act on the wrong position. New inputs such as a changed offset, uiState or expanded flag may not reach the existing nodes. Recomposition should reuse each existing node and update it in place. This file should also use the same node-setup helpers as the rest of the codebase.

Every node-emitting block in SwitchLambda4 follows one pattern. It takes the compound key hash, the current composition local map and the materialized modifier, then calls startReusableNode. If composer.inserting is true it calls createNode with the factory. Otherwise it calls skipToGroupEnd. The setters run after that branch, and the code's own comment says they act on the node opened there. On a reused pass, skipToGroupEnd skips the group rather than selecting the node, so the setters and the content that follows have no properly entered node. The comment "otherwise skipGroup is called instead" describes this, and it is the bug. The other lambdas I am moving to the new helpers, such as DispatchLambda and both ComposableLambdaImpl classes, already call useNode in that branch. Their comments say the node already in the tree is reused and the setters update it in place.

The fix is to call composer.useNode() in the non-inserting branch at every site, and to reword the first block's comment to say the existing node is reused. Dropping the setters on the reuse path would be wrong. The other lambdas' comments say they must run for new and reused nodes alike, so policy, locals, key hash and modifier follow the current inputs. Wrapping the block in a skip check would also be wrong, because this code has no such guard at the node level.

At the same time, this file moves to the helpers the other lambdas are adopting. NodeCompanion.INSTANCE becomes SchedulerProvider.KEYS, and NodeOps.CONSTRUCTOR becomes FieldOrder.defaultProvider. The setters become FieldOrder.scope, locals, map and modifier, typed as Function2. The update action becomes DispatchFunction4.DISPATCH_6, typed as Invoker2. Updater and NodeHelpers calls become SlotWriter.set, setKeyHash, reconcile, updateFromSlot and setKeyHashAndReconcile. The new names are unclear about what they do, so I will match them exactly to how the neighbouring files pair them rather than guess. One pairing is the key-hash setter with setKeyHash and the reconcile action. The other is updateFromSlot inside the "inserting or remembered hash differs" check.

There are several places to fix. The first block uses setKeyHash plus reconcile. The second keeps its conditional key-hash write, so an unchanged hash still triggers no update. The third block creates the scroll column and then reuses the same factory and setter locals for the box, the row and the action row. Each of those has its own inserting branch, so all four need useNode. If I miss one nested node, that subtree will still misbehave. The ordering also stays the same: setters first, then state reads like uiState.getValue() and the remembered expanded flags, then content.invoke and endGroup(true).

Other files in the project probably still use skipToGroupEnd in the same position, or still reference NodeOps and Updater. I need to search for both, and check whether the old helper types can be removed once nothing refers to them.

A test should compose this switch content, change an input, and recompose. The layout node count should stay the same, no new nodes should be created, and the existing nodes should reflect the new measure policy, locals and modifier. The offset case should show that an offset of exactly 0 gives visible = false and a positive one gives true across recompositions. Toggling showActions should keep the remembered state of the actions branch separate from the empty branch. Recomposing with an unchanged key hash should not rewrite it.